In LoginFragment, the header and footer bar visibility is set with bare integers such as 8 and 0 when entering and leaving code mode. A reader can't tell what these mean without knowing Android's values. Use the named View visibility constants so the intent is clear and consistent with the surrounding code.

When the fragment enters code mode it already uses View.VISIBLE and View.GONE for backButton, mainPanel and codePanel. It then calls host.footerBar.setVisibleState(8). exitCodeMode does the same mix, passing 8 to headerBar.setVisibleState and 0 to footerBar.setVisibleState. Since 8 is View.GONE and 0 is View.VISIBLE, behaviour is correct, but the magic numbers hide that and sit oddly beside the named constants.

I'll replace 8 with View.GONE and 0 with View.VISIBLE at those three call sites. The values are identical, so nothing changes at runtime. This assumes setVisibleState takes Android visibility values, which the use of 0 and 8 suggests; I should still check its signature and whether it accepts INVISIBLE. I'm not wrapping the calls in helpers, because that would add surface for a readability fix. A test could confirm the footer is gone in code mode and visible after exitCodeMode, and the header is gone on exit.